The generation tests that run the generated shop sources are inconsistent. The plain client check still runs against the generated server on the fixed default port and without the source folder on its class path. The FX client check picks a free port and adds the sources so the icons load. The same sequence of compiling, loading and invoking is written out twice. Both checks should get the robust behaviour: a server on a free port, and the generated classes ahead of the sources and the test class path. That way neither check fails when the port is busy, and future checks get the same setup automatically.

Today the client check test edits the generated Server.java and writes ClientCheck.java into the source folder. It then builds a URL list with only the compiled output of javaFiles(workspace, 250), followed by the test's own class path entries. It loads ClientCheck in a URLClassLoader whose parent is the platform loader and asserts on the result of run(). The FX test does nearly the same thing. It first opens a ServerSocket on port 0 and rewrites "ServerPort = 8099" in common/RPCConstantsAndServices.java to the free port. It also puts the source folder after the compiled classes so the icons resolve. The plain check leaves the port at 8099, so it can collide with anything already listening there, including a parallel run.

I want one private helper that takes the source path, the check's class name and its text. It applies the port rewrite, writes the file, builds the class path in the FX order (compiled classes, then sources, then java.class.path), loads the named class and returns whatever its static run() answers. Each test then asserts on its own expected value: "Bolt 12345, Bolt exists already!" for ClientCheck and "Server 1" for FXClientCheck. I considered keeping the assertion inside the helper with an expected-value parameter. Returning the object keeps the helper a plain runner and leaves each expectation visible in its test.

Some edge cases need care. The free port is found by opening and closing a ServerSocket. Another process could grab it between close and server start, but that risk is much smaller than a hard-coded port. The edit helper looks for the literal "ServerPort = 8099". If the generator ever writes that line differently, the edit probably fails loudly rather than silently keeping the default, which is what I want. I still need to check what edit does on a miss. Adding the source folder to the plain check's class path is harmless, because the compiled classes come first and the "generated classes first" ordering still shadows Goja's own model package. I move that comment into the helper so it explains the order in one place.

Nothing outside this test class needs to change. The existing asserts on ClientCheck and FXClientCheck remain the pin-down. They show that the generated server really starts on the rewritten port and answers the client, for both the plain RPC client and the FX client, with the shared setup.